The hashing helper's naming is misleading. The hex-encoding routine is called `returnVal`, which shares its name with the local result variables. The digest arrays are called `md5Bytes` even though the algorithm is chosen by the caller through `MessageDigest.getInstance(hashAlgorithm)`. Readers assume MD5-only behaviour and cannot tell what the helper does. Names should describe the actual behaviour, with no change in output.

Today each hashing path in Hasher (a stream, a string's bytes, a raw buffer) ends the same way. It calls `digest.digest()` into a local named `md5Bytes` and passes that to a private static method also named `returnVal`. That method hex-encodes each byte as two lowercase digits by adding 0x100 and dropping the first character. The digest is created from `hashAlgorithm` in at least the buffer path, so the "md5" wording is probably wrong whenever another algorithm is passed. A method named `returnVal` being assigned to a variable `returnVal`, while building a StringBuilder also called `returnVal`, reads like a typo rather than a call.

I'm renaming the helper to `toHexString` and the arrays and loop variable to `hashBytes` and `hashByte`. I'm keeping the StringBuilder's name and the encoding expression as they are. I considered replacing the loop with a library hex encoder, but that risks changing case or padding, and this is meant to be a pure rename. The method is private, so only the three call sites in this class need updating. The doc comment still mentions MD5 as an example length, which stays accurate. A test should pin down identical output before and after: a digest containing a byte below 0x10 must still produce a leading zero, and an MD5 result must still be 32 lowercase characters.